When a Pure Titan enters the dimming or dark light phases, its follow range is cut down. When light returns, the range is only raised back to 40, and only if it is below 40. Any titan whose follow range was set to something other than 40, for example higher by a config or another mod, or intentionally lower, ends up at the wrong value after a single dark spell. The titan's real follow range should come back once the light returns.

Right now the bright branch looks up the follow-range attribute through method_5996 with field_23717. It calls method_6192(40.0) only when the base from method_6201 is below 40. The dim branch (lightLevel >= 4) sets the base to 12.0, and the darker branch sets it to 8.0. Neither remembers what the base was before. So a titan that started at, say, 32 comes back at 40, and one that started above 40 drops to 12 or 8. It does climb back above 12 or 8, but only to 40, never to its own value. The root cause is that the value is overwritten with nothing saved.

I'll add a @Unique double field on the mixin, defaulting to -1 to mean "nothing stored". Both the dim and the dark branch capture method_6201 only when nothing is stored yet. That way a step from dim to dark, or repeated ticks in the dark, never records 12 or 8 as the original. The bright branch restores the stored value and resets the field to -1. If nothing is stored, it falls back to the existing behaviour of raising to 40. The field isn't persisted, so after a reload in the middle of a dark spell the fallback is the best option available. Persisting it through NBT would be more work and should probably get its own look.

Tests should check that a titan with a non-40 base gets exactly that base back after a dim period, and after a dim-then-dark sequence. They should also check that repeated dark ticks don't overwrite the stored value, and that with nothing stored the bright branch still raises a low range to 40.